The pairing settings fragment still uses one-letter method names whose meaning is unclear (A(), C(), c(Bundle), k(), and a chained m().a().b(...).b()) where the standard Fragment lifecycle callbacks, activity accessor and fragment transaction calls are meant. This makes the code hard to read and likely leaves lifecycle overrides disconnected from the framework. The fragment should use the standard Fragment API, so that it resumes, tears down its views and opens the new-combination panel as intended, consistent with the other tablet fragments receiving the same treatment.

The fragment builds its AssociatedDeviceAdapter over an items list in onCreateView, passing k() as the context. A() calls its super, fetches PairingStore once per instance and gives it k() as context, then clears the adapter and rebuilds it from the stored controllers, skipping those without a pairing. C() calls its super and then runs ViewCleaner.clearViewTree on rootView. c(Bundle) only forwards to super. The add button's click path creates a NewCombinationFragment and puts it into tablet_settting_child_container through m().a().b(...).b(). These names are unclear, and if the base class expects the standard callback names, these overrides probably do not hook into the lifecycle the way the comments assume.

I map each one by what its body does. k() supplies a Context and an activity, so it becomes getActivity(). A() reloads the list each time the fragment becomes active, which fits onResume(). C() tears down the view tree, which fits onDestroyView(). c(Bundle) sits between view creation and resume, so it becomes onActivityCreated(Bundle). The transaction chain becomes getFragmentManager().beginTransaction().replace(...).commit(). I am not adding wrapper methods that keep the old names, because that would leave two vocabularies in the code. The comments that refer to A() need to say onResume() as well.

updateVisibility can still run before onCreateView or onResume, so its null checks on settingsStore and addButton stay. The sibling fragments (ListBrowseFragment2, InputPopupFragment, ZoneMenuFragment) get the same renames, and BaseFragment probably needs a look to confirm its signatures match. A test should check that resuming rebuilds the list from storage each time, that the store is fetched only once, that the add action replaces the child container with NewCombinationFragment, and that onDestroyView clears the view tree.